The default user-notification repository no longer lines up with the GraphQL client types that the app now generates. Its mutation and query payload types, the mark-all result field, the page-size argument, the optional-value import and the way it builds a success result all use older names. Because of this, marking one or all notifications as read and loading pages of notifications fail to build. The repository needs to work against the current generated client again, so the notification list and its paging can load and mark items read as before.

Right now the repository casts each response's data to the generic nested `Data` type of `MarkAsReadUserNotificationMutation`, `MarkAllAsReadUserNotificationsMutation` and `ReadUserNotificationsQuery`. It reads the mark-all status from a `result` field, builds `ListNotificationsInput` with `limit`, takes `Optional` from the Apollo package, and returns `Result.Success(value = items)`. The generated classes now name their payloads `MarkAsReadUserNotificationData`, `MarkAllAsReadData` and `ReadUserNotificationsData`. The mark-all payload is exposed as `markAsReadNotifications`, and the input argument is `size`. `Optional` now comes from `T`, a package name whose meaning is unclear to me. The new paging source reads `result.data`, so the success value is probably not called `value` any more. Passing it by position avoids depending on the parameter name.

I keep the control flow exactly as it is and only retarget names. A response with errors still gives `Result.Error`. A null or mistyped payload still makes `!!` throw, and the surrounding catch turns that into `Result.Error`. A null status still counts as failure. A null cursor still becomes `Optional.Absent`, so the field stays out of the request. I am deliberately not reworking the `as?` plus `!!` pattern here.

`NotificationMapper.mapNotifications` probably has to accept the renamed query data type, so it needs a look. I should also confirm that this class matches the `UserNotificationRepository` signatures that `NotificationPagingSource` calls. Tests should cover three things. First, an OK status from either mutation gives success, while a null status or a missing payload gives `Result.Error`. Second, a null cursor sends an absent cursor, and the requested size reaches the `size` field. Third, a query error yields `Result.Error`.